Several Compose item lambdas in the app cast their receiver argument to SpringSpecs. The receiver they actually get is the lazy-list item scope, so the cast fails with a ClassCastException when the list renders those items. They should accept the lazy item scope so the screens render.

Right now the Function3 lambda in ComposeSwitchLambda casts p1 to SpringSpecs, alongside the Composer p2 and the Integer changed flags p3. The nearby comment says getClass() throws a NullPointerException only if p1 is null. That is the usual receiver null check, so the variable is used only for that check and not for anything typed as SpringSpecs. The trouble is the cast itself. The lazy list hands these item lambdas a LazyItemScope, so the cast to SpringSpecs throws before the body runs. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and add the import. I keep the local name springSpecs, which is unclear but harmless, so the rest of the case does not need touching.

Retyping the whole lambda is not needed. Only the receiver cast is wrong, and the Composer and changed-flag handling are fine. The same bad cast appears in many sibling lambdas, including RingConnectionContent, ComposeLambdaHost, WidgetLambda, the item renderers and ComposableBlocks, so they all need the same change. In ComposableBlocks the doc comment listing the cast types also needs updating. A null p1 still throws NullPointerException at getClass(), as before. A test should compose a LazyColumn item that uses this lambda and check that it renders without a ClassCastException.